Screens that open the map address picker match its reply against bare numbers, 201 for the request and 202 for the result. The same literals are copied into several activities, and the default district id 349 is hard-coded too. If the picker's codes or the default district ever change, every caller has to be found and edited by hand, and a missed one fails silently. Each caller should get these values from a single authoritative place.

Today the business-info screen sets `city_Id` to 349. It launches `SelectAddressFromMapActivity` with request code 201, and in `onActivityResult` it reads the "DATA" map only when the request code is 201 and the result code is 202. Nothing ties those numbers to the picker itself. If someone edits the picker's result code, this branch never fires and the address is dropped with no error. The update-business-info screen and the hamal detail screen repeat the same literals, so the fix has to reach all three. Other launcher/receiver pairs, such as bankcard 401/402, coupon 501/502, date-time 367/368/369 and user types 1367/1368/1369, follow the same pattern and should be handled the same way.

I prefer constants owned by the launched activity, `REQUEST_SELECT_ADDRESS_OPEN` and `REQUEST_SELECT_ADDRESS_CLOSE`, so the code that sends the result and the code that checks it share one definition. I don't want a per-caller private constant, because it would still duplicate the value. The default district belongs in the shared `C` class as `DEFAULT_TOWN_ID`. The values must stay 201, 202 and 349 so behaviour doesn't change. I still need to confirm that the picker returns its own constant. A test should check that picking an address still fills in the address and coordinates on each screen.